The HTTP helper class that wraps our web API calls has several robustness problems. When a request body fails to write, the error is silently swallowed and the call carries on, which hides network failures. The GET helper never releases its connection. One POST path returns garbled text whenever the server gzips its response. The Basic auth header is built by chopping off the last character of the Base64 output, which breaks if that output contains more newlines or none at all. Callers should see write failures as exceptions, connections should be released, and compressed and authenticated calls should work reliably.

Today the request methods open an HttpsURLConnection, write a body inside a try block whose catch clause for Exception is empty, then call connect and read the response. So an IOException thrown while getting or writing the output stream disappears. The code then tries to connect and read on a connection whose request was never sent properly, and the caller gets a misleading result or a later, unrelated error. The GET-style method returns from inside the status check and never calls disconnect, so connections are not released.

The smallest fix to the swallowed errors that keeps the method signatures intact is to rethrow when the caught exception is an IOException. These methods probably already declare IOException, since getResponseCode and getInputStream throw it, so rethrowing needs no signature change. I am leaving non-IO exceptions alone in this pass. That keeps the change narrow. It is the same line in every method that has this pattern, so I apply it to all five catch blocks and not just one. For the GET method I wrap the response handling in try/finally and call con.disconnect() in the finally block. Both return paths still work: the 200 read, and the fallback through ResponseStatusCode.getResponsefromstatuscode. The finally block runs after the return values have been computed. I considered closing the reader in a finally block as well, but disconnect closes the underlying stream anyway.

For the gzip problem, the POST path that reads a 200 body currently wraps the raw input stream, so a compressed body comes back as binary noise. I check con.getContentEncoding() case-insensitively for "gzip" and, if it matches, wrap the stream in GZIPInputStream. That means adding the java.util.zip import. If no encoding header is present, getContentEncoding returns null, and equalsIgnoreCase on the literal handles that without a null check. I am only doing this where the problem appears, not restructuring every reader.

The Basic auth header uses Base64.DEFAULT, which appends a newline and also wraps long output with additional newlines. Stripping exactly one trailing character assumes there is exactly one newline at the end. With a long username and password, embedded newlines stay in the header value. Replacing every "\n" with the empty string covers both cases. Switching to NO_WRAP would also work, but the existing comment explains the trailing newline, so removing newlines directly keeps the intent obvious.

Tests should cover these cases. A failing output stream must now surface as an IOException from the call. The GET method must call disconnect on both the 200 path and the non-200 path. A gzip-encoded 200 response must decode to the original text, and an unencoded one must read as before. The auth header for a long credential must contain no newline, and "a:b" must still yield "Basic YTpi".